The search field's trailing close-icon lambda is named SearchBar, and the placeholder lambda is named SearchFieldContent. Neither name says what the class draws, which misleads anyone reading the search UI. The classes should have descriptive names, and every comment that refers to them should stay accurate.

The class called SearchBar is only the trailing close-icon lambda for the search field. It holds the text, onTextChange and a dismiss callback, and ListAppBarKt passes it as the trailingIcon. The name suggests the whole bar, and that confuses the comments that mention it. In FilterMenuContent, the note explains that select actions are created fresh on each pass instead of remembered "as in SearchBar". SearchClearAction's doc says SearchBar rebuilds the action when text changes. Similarly, SearchFieldContent only renders the placeholder text that HomeComposables.searchPlaceholder wraps.

I'm renaming them SearchCloseButton and SearchPlaceholderContent. The alternative is to leave the names and expand the comments, but then every reference stays misleading. The rename touches the constructor call in ListAppBarKt, the INSTANCE reference in HomeComposables, and the prose comments. In this file, only the comment's class name changes, and the behaviour is the same. The placeholder's doc should also say super(2) matches invoke's two arguments. A compile check plus a search for leftover old names pins this down.